On an author's page, once every work has been paged in, pulling down to refresh does not bring back the newest page and the load-more control stays hidden. A pull-down should show the first page again with load-more available. Separately, a failed unfollow currently still reports success and drops the fan count.

In UserCenterFragment, onRefreshBegin just calls getList(). getList probably reads the mIsSkip flag to decide whether to continue from the current offset or start over. After the user has paged forward, mIsSkip is left set, so a pull-down probably repeats the "next page" query instead of reloading the newest one. The list stays at its full length and loadMore stays INVISIBLE. The least invasive fix is to clear mIsSkip in onRefreshBegin before calling getList, so the existing first-page path runs. I'd rather do that than add a second loading routine. The unfollow callback also runs its success branch even when the BmobException is non-null. I'll guard that branch with e == null and log the failure otherwise.

The existing test already pages to 7 works with loadMore INVISIBLE. I'll extend it to pull on R.id.pcflLayout and then expect 6 children with loadMore VISIBLE again. The test drives the pull through autoRefresh(true, 0) with setDurationToCloseHeader(0), so the header moves at once and needs no animation frames.